The remote map interfaces pass opaque object handles using a project-local WrappedObject type instead of the standard Google Play services dynamic wrapper. Callers that already hold the standard wrapper type cannot use these interfaces, so the map delegate signatures should accept and return that standard type.

Right now GoogleMapDelegate.setInfoWindowAdapter takes a wrapper.WrappedObject. Its doc comment describes the adapter as an opaque WrappedObject. The same local type runs through the sibling interfaces and proxies: MapFragmentDelegate.onCreateView and onInflate, MapViewDelegateProxy.getMapDelegate, CameraUpdateFactoryDelegate.newLatLngZoom, and OnMyLocationChangeListener. The proxies already treat the handle as a bare binder. They write it with ParcelHelper.writeStrongInterface and read it back through Stub.asInterface(readStrongBinder()). So swapping in com.google.android.gms.dynamic.IObjectWrapper only changes types and imports. The transaction codes and parcel order stay as they are.

I am replacing the type outright rather than adding adapters between the two wrappers. A bridge would add a second conversion layer and a second wrapper for the same binder. Every interface, proxy and stub has to move together, along with the doc comments that name the type. Implementers elsewhere probably need updating too, and I still need to check for any that remain. A test should show that a wrapper passed to setInfoWindowAdapter comes out on the stub side as the same binder.